The view setup in PowderMedicineWay casts findViewById results for viewLine and viewPackaging to View. That cast does nothing and produces redundant-cast lint warnings. The lookups should be cleaned up so the code stays readable and lint-clean, with no change in behavior.

In the initialization block, `viewLine` is assigned from `findViewById(R.id.viewLine2)` and `viewPackaging` from `findViewById(R.id.viewBao)`. Both results are cast to `(View)`. `findViewById` already returns a View, so these casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. The other lookups around them cast to concrete types like TextView, LabelsView, LinearLayout and ImageView, and those casts are needed for the field types. I leave them alone.

I'm removing only the two `(View)` casts and touching nothing else. Converting every lookup to the generic `findViewById` form would depend on the compile SDK level, which I would still need to check. It would also widen a purely cosmetic change. Behavior is unchanged: the same IDs are resolved, and a missing ID still yields null exactly as before. No other files need updates. There's nothing meaningful for a new test to check beyond the existing screen continuing to inflate and bind these views.